The click and reload handlers on the patient detail screen (reloading records, reloading by user id, opening the case abstract, opening a follow-up result, loading the detail) are private. Code elsewhere in the same package cannot call them, and neither can same-package tests. They should be reachable within the package, stay out of the public API, and behave exactly as they do now.

In New_PatientDetailActivity, several handlers are private. loadPatientDetail asks the presenter for cached detail only for non-demo patients and stops the spinner for demo ones. reloadMedicalRecords reloads by patientInfo.getUserId(), and reloadByUserId reloads by patientUserId. openCaseAbstract opens the web abstract for patientId. openFollowupResult opens the result screen in mode 0 for type 4 and mode 1 for every other type. Most of them take a View, so they are shaped as click callbacks. The same widening is under way in sibling screens and fragments, where listeners are being wired through separate helper objects. So these methods probably have to be called from outside the class, within the package.

I'm dropping private to package-private rather than making the methods public. That is the smallest widening that lets same-package callers and tests reach them without growing the public surface. Wrapping every call in an inner anonymous class would also work, but it adds boilerplate for no gain. The bodies stay as they are. I still need to check that each caller that references these handlers lives in the same package. A test should pin down the type-4 versus other-type mode choice in openFollowupResult. It should also check that the two reload methods pass different ids, and that a demo patient never triggers loadCachedDetail.